The units-library fragment that lists a user's purchased test-prep units is written against method names the support Fragment and AlertDialog APIs do not expose: single-letter overrides and calls such as a, u, g, e, k, o and android.support.v7.a.c. Against the real library it probably fails to compile, and its lifecycle hooks would not be called. Registration, list refresh, the options menu, the delete dialog and the guest sign-in message all depend on those hooks. The fragment should use the standard lifecycle and dialog API and keep its current behaviour, so it builds and stays maintainable.

Right now the fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), u(), g() and e(). It reaches its host through k() and checks attachment with o(). It turns on the options menu with f(true) and reads a string with a_(). It builds its delete dialog through android.support.v7.a.c.a with b(view) and b(). It also overrides getActivity() to return super.k(). None of these names match the support Fragment or AlertDialog API, so what the code means is unclear. It also probably won't compile, and even if it does, the framework never calls these overrides as lifecycle methods.

From the comments and the call sites, the intended meaning is fairly clear. a(Context) is onAttach, where the presenter gets the SettingToggleListener from the host. The view-creating a(...) is onCreateView. u() is onResume, which rebinds every row. e() is onStart, which registers the presenter. g() is onDestroyView, which unregisters it before calling super. k() is getActivity(), o() is isAdded(), f(true) is setHasOptionsMenu(true) and a_ is getString. On the builder, b(view) is setView and b() is create, giving an android.support.v7.app.AlertDialog. I'm renaming one-to-one. I'm keeping every body and its statement order, including unregister-before-super in onDestroyView, so nothing but the binding to the framework changes. The comments that name these methods need the same renames, or they will point at names that no longer exist.

The getActivity() override has to go entirely, along with the android.app.Activity import it needed. Renaming it isn't an option: it is probably final in the support Fragment, and it returned super.k(), which is what getActivity() itself already returns. Every place that called k() for a Context, such as the layout manager, the ProductListAdapter, the SSO login, the inflater lookups, the resource strings, the fragment manager for OpenProductDialog and getViewContext, now calls getActivity().

For edge cases, the renames keep the existing null risks exactly as they are. getActivity() can still return null after detach inside the popup and delete click handlers, just as k() could, and I'm not widening or narrowing that here. showProgress and showProduct keep their isAdded() guards. findPresentProduct, the shared products list and the empty-result branch are untouched. The register-in-onStart, unregister-in-onDestroyView pairing is kept as it stands. Whether those two belong together is a separate question worth a look on its own, not part of this rename.

Other code uses the same naming and has to follow. The results fragment has the same lifecycle overrides, k() calls and a progress dialog typed as android.support.v7.a.c. The units activity implements TabLayout.a with a(TabLayout.d) callbacks, and uses a(toolbar), f() and viewPager.a(...). Those map to OnTabSelectedListener, setSupportActionBar, getSupportFragmentManager and addOnPageChangeListener. The results adapter's percentile accessor probably also needs checking against the entity's real getter. Any other file still using these names needs the same pass before the module builds.

A test should pin down that the framework really drives these hooks. Attaching the fragment to a host that implements SettingToggleListener should set the listener. Starting it should register the presenter, and destroying its view should unregister it. Resuming should notify the adapter. showProgress and showProduct should do nothing while the fragment isn't added. For an on-device unit, the delete option should build and show the custom dialog. A guest with no data should see the promo text from getString. A compile against the real support library is the first check.